The search screen's lottery path is hard to follow. When the keyword is "抽奖", the three search entry points call a method whose name says nothing about what it does. Inside it, the URL built for the lottery page sits in a variable with a stray numeric suffix. Anyone reading or maintaining the search flow has to open the method to learn that it fetches activity info and may open the lottery page. The names should make the lottery behaviour obvious at the call sites. Behaviour must stay exactly the same.

Right now SearchActivity sends the special keyword "抽奖" to executeRequest22() from three places. Two are inside listeners, and one is in a later method that also records history and resets paging for ordinary searches. The method shows the progress dialog, clears params and reads OPDJ_PREF. When the response has actInfo.ISPAST equal to "1", it builds a URL from UrlConfig.ROOT_SERVER, "ldraw", the userAccount and TPA_ID. It stores that in url2, puts it into an Intent for PublicActivity under the "url" extra, and starts that activity. The only place the name is explained is the 抽奖 javadoc comment. The "22" and "2" suffixes suggest there are siblings, but nothing in the class relies on that numbering.

I'll rename the method to executeLotteryRequest and the local url2 to url. A plain rename is enough. Pulling the branch into a helper or changing how the keyword is matched would mix behaviour changes into what should be a pure readability change. The method is private, so only this class can call it, and the compiler will catch any call site I miss. I'll still update all three callers together. Renaming the local variable to url is fine as long as no other variable named url is in scope inside that callback. I need to check that before the rename. The intent extra key is already "url" and has to stay as it is, because the receiving activity probably reads it under that key.

Nothing else should change. The ISPAST check, the toast for every other value and for missing data, the finish after launch, and the reset of currentPage to 1 for normal searches all stay put. A test should confirm that searching "抽奖" still triggers the lottery request and, when ISPAST is "1", starts PublicActivity with the same URL. A non-lottery keyword should still call executeRequest with page 1.